The app-wide context holder is being renamed from AppBootstrap to TorlaNixApp, but AddToCartAction still reads its analytics strings through AppBootstrap.appContext. It should resolve the same tracking strings via TorlaNixApp.appContext, so the class keeps compiling and reporting the same values after the rename.

Today AddToCartAction imports app.core.AppBootstrap and builds its secondValue, thirdValue and fourthValue getters from AppBootstrap.appContext.getString. They use the resources ga_action_addshoppingcart, ga_action_addshoppingcartsku_content and ga_category_shoppingcart_productpage. The application-level holder is moving to app.core.TorlaNixApp, so this reference has to follow it. The resource IDs and the getter structure stay the same, and only the owner of appContext changes. I could keep a type alias or a forwarding AppBootstrap object. That would leave two names for one thing, though, so I'd rather do a straight rename.

The same swap has to happen wherever AppBootstrap.appContext is used. That includes the sibling cart-tracking classes and the sidebar items, and probably other files too. A project-wide search for AppBootstrap needs a look before it is dropped. A test should pin down that these getters still return the expected resource strings once TorlaNixApp.appContext is initialized.